The grid decoration's drawing pass overwrites the constructor-supplied totalCount with the number of currently visible children. getItemOffsets also reads totalCount, so after a draw, offsets for later layouts are based on the visible count rather than the real item count. Drawing should leave totalCount unchanged.

Today DevGridDecoration takes totalCount as a constructor property. In drawLine, I assign parent.childCount to it before looping over the children. The old comment says outright that getItemOffsets also reads this value. So once the first draw has run, offset calculation depends on how many views happened to be on screen, not on the total item count the caller gave. That probably puts wrong spacing or edge handling on items once the list scrolls or grows beyond the visible window.

The smallest fix is to keep the visible count local to drawLine. I'll declare a local val totalCount that shadows the property. The rest of the drawing loop then reads the same name with the same value it has now, while the property stays as constructed. I'll update the class doc and the inline comment so they no longer claim the property gets overwritten. I could rename the local, but that would mean touching every use in the loop. A test should check that totalCount keeps its constructor value after onDraw and that getItemOffsets gives the same results before and after a draw.